The notification code still reads its channel name, badge text and small icon through hand-kept wrapper classes (res.Strings, res.Drawables, helper.Strings) rather than the module's generated resources. These wrappers must be kept in sync by hand and can drift. The plugin's notification and file code should use the generated R resources of com.lt.plugin directly.

NotificationScheduler pulls the channel name from Strings.channelName and the small icon from Drawables.notificationIcon. PNotification reads the badge text and channel name from res.Strings. Fs uses helper.Strings for path_invalid and share_title. These are indirection layers over resource ids. They probably exist only because the code wasn't using the library's R class. Every new string needs both a resource and a wrapper field, and camelCase names like channelName have to be mapped by hand to the snake_case resource names. I'll import com.lt.plugin.R and reference R.string.channel_name, R.string.badge_message, R.string.path_invalid, R.string.share_title and R.drawable.notification_icon directly. The import has to match the library's namespace, or R won't resolve.

NotificationScheduler and PNotification both create the "default" channel, and both must keep using the same channel_name string. Other remaining users of res.Strings, res.Drawables or helper.Strings still need a search, and the wrapper classes can go only once nothing references them. Before removal, I also need to confirm that each resource really exists under these exact names. A build plus a check that the scheduled notification shows its icon and localized channel name would confirm the change.